Most callers reach the equipment-management API service as `EquipmentManagementApiRetrofit.requestService`, but that name is a private field on the object, so this property-style access does not compile. Callers need that form to work. It must return the same service as `getRequestService()`, rebuilt whenever the shared Retrofit base URL changes, and existing `getRequestService()`/`setRequestService()` callers must keep working.

Today the object keeps a private `requestService` field. `getRequestService()` recreates it from `BaseApiRetrofit.getInstance()!!.mRetrofit` when the field is null, the cached `baseUrl` is null, or the cached URL differs from Retrofit's current one. Kotlin does not turn an explicit `getX()` function into a property, so `requestService` from outside only finds the private field. The fix is to rename the backing field to `service` and expose a public read-only `requestService` whose getter delegates to `getRequestService()`. That way the URL check runs on every access.

I could drop the function and move its logic into the property getter. But `getRequestService()` and `setRequestService()` are public and probably still called somewhere, so I keep both. That creates a JVM signature clash, because the property's default getter would also compile to `getRequestService()`. I avoid it with `@JvmName("requestService")` on the getter. The property stays `val`, since a `var` setter would clash with `setRequestService` the same way. The `!!` still throws if BaseApiRetrofit has no instance. A service injected through `setRequestService` is still replaced on the next read if `baseUrl` is null or differs. A test should check that the property returns the same instance as the function, and a fresh one after the base URL changes.